The privacy/agreement dialog helper in UserUtils reads poorly. The inflated layout is called btn1, although it is the whole dialog view. The content TextView is called tv_xieyi, although it holds any content. There are redundant casts around findViewById, and the cancel control is cast to Button. This is cleanup only: the dialog must look and behave exactly as it does now.

Today showUserPrivate inflates dialog_xieyi_yinsi_style into a variable named btn1, which is misleading because it is the dialog's root view, not a button. It looks up tv_title and tv_content with explicit TextView casts, and stores the content view as tv_xieyi, which ties a general helper to one document type. It builds the AlertDialog with show(), makes the window background transparent, and wires tv_cancle to a DialogCancelListener through a cast to Button. I plan to rename btn1 to dialogView and tv_xieyi to tv_content, and to rely on the generic findViewById so the TextView casts go away.

For the cancel control, setOnClickListener is defined on View, so the Button cast adds nothing. It also makes an assumption about the layout type that the call does not need. Removing the cast lets the android.widget.Button import go too. It also means that if tv_cancle is really a TextView in the layout, we never risk a ClassCastException; I'd probably confirm which type it is in the layout anyway. The ordering stays as it is: getWindow is still used only after show(), and the transparent background is still set after the attributes. Behaviour is unchanged, so a test should only check that the dialog still shows the given title and asset content, and that tapping cancel dismisses it.